Our activities and application class report usage analytics through calls like `f.a(this)` and `f.b(this)` on a class whose name and methods are unclear. Nobody can tell which call records a pause, a resume or a page view. The analytics calls should read as the SDK's own public session, page and debug-mode methods, with no change in behaviour.

Today every screen imports `com.a.a.f` or names it in full, and routes lifecycle tracking through it. It is hard to follow because one letter means different things depending on the argument. With a Context, `f.a` is called from onPause and `f.b` from onResume. With the "MainScreen" string, `f.a` is called from onResume and `f.b` from onPause. The application's onCreate calls `f.a(false)`. I'll switch these to `MobclickAgent.onPause`/`onResume`, `onPageStart`/`onPageEnd` and `setDebugMode(false)`. I'm choosing by call site and argument rather than by letter, since a plain letter-for-letter swap would invert the page calls.

This file, MyCommentActivity, only uses the Context form, so its onPause and onResume map directly. The same edit is needed in the other activities and WordCupApplication, and I still need to check the remaining callers. Some of them use fully qualified names instead of imports. In PersonalInfoActivity the resume call comes after the account text updates, and it should stay there. A check should confirm each onPause and onResume call pairs correctly, and that each onPageStart/onPageEnd pair uses the same "MainScreen" tag.